In AudioBookDetailsViewModel, each time book details and the user's plan come in, the book is converted to an audio book twice: once for the screen state and once for the access check. Convert it once per emission and reuse the result, so the work isn't duplicated and both values come from the same object.

Inside the onEach that handles each (book, plan) pair, the setState copy calls book.toAudioBook() for the audioBook field. It then calls book.toAudioBook() again inside hasAccess, only to read info.access and pass it to opensOn with the plan and the guest flag. That builds two separate objects from the same input. If toAudioBook is not trivial, this is wasted work. It also means the state's audioBook and the object used for the access decision are not the same instance. I'll compute audioBook once, before setState, and use it for both the audioBook field and the hasAccess calculation.

I considered putting the local inside the copy lambda. Putting it just above setState is clearer, though, and matches how details and isFollowed are already set there from book. The other fields still read directly from book and stay as they are. The currentState().isGuestUser lookup also stays inside the lambda, as it is now. Behaviour should not change, provided toAudioBook is deterministic, which is probably true but worth a quick look. A test should check that the state's audioBook and hasAccess come out the same as before for a given book and plan, including a guest user and a plan that does not open the book's access.